The chart setup for the rain forecast line chart calls the charting library's chart, data set, axis, legend, description, limit line and value formatter objects through one-letter method names such as f(), a(...), h(...) and l(...). These names are unclear and do not match the library's documented public methods. The code is very hard to read and review, and it probably fails to build against the library the rest of the project uses. The calls should use the library's real, descriptive methods, and the chart should look and behave exactly as it does now.

Right now the routine that builds the rain chart creates a LineDataSet from the entries. It clears the chart and resets zoom, then configures the set, the description, the legend, both Y axes, the X axis with a custom ValueFormatter, and two LimitLines, and calls invalidate. Most configuration calls have a bare letter for a name, and the same letter often means different things depending on the argument type. On the data set, l(0.2f) and l(60) are two different settings, and so are h(false) and h(1f). On the left axis, f(false) and f(0.65f) are different settings too. Nothing in these names tells a reader what is being set.

The fix is to give each call its descriptive counterpart, and the argument types decide which one. A float argument of 0.2 on the set is the cubic intensity and the integer 60 is the fill alpha. A boolean h is drawing circles and a float h is the circle radius. A color value passed to j is setColor, while boolean j is setDrawCircleHole. On the left axis, boolean f is setDrawLabels and the float passed to f is setAxisMaximum; h(-0.01f) is setAxisMinimum and g(true) is drawing limit lines behind data. On the X axis the calls map to position, grid lines, axis line, text size, setLabelCount(3, true), labels, avoiding first/last clipping, and granularity. The limit lines get line width, enableDashedLine(1f, 0f, 0f), label position and line color. Legend, description and right axis a(false) each become setEnabled(false).

I considered whether to clean up the configuration while I am here, since the data set sets setDrawCircleHole(false) and setDrawFilled(true) twice each. I'm keeping the mapping one-to-one instead. A pure rename keeps behaviour identical and easy to review, and the repeated calls set the same value, so they do no harm. Any tidying can happen on its own.

The value formatter needs care. Its overridden method is currently named a, and it has @Override on it. It has to become getFormattedValue(float) so that it actually overrides the library's hook, or the custom labels "现在", "2小时" and "1小时" would be silently lost, if it compiled at all. The logic inside stays as it is: 0 maps to "现在", the last index of the captured entries maps to "2小时", and everything else maps to "1小时".

There is also a comment further down in the value-capping code. It explains that the caps 0.6 and 0.18 stay below the maxima 0.65 and 0.2 passed to leftAxis.f. That reference has to name setAxisMaximum, or the comment points at a method that no longer reads that way. Other files probably call the chart library the same way, so they still need a look and the same treatment in this change.

A test should pin the configured state rather than the call sequence. The left axis maximum should be 0.65 when getPh() is "rain" and 0.2 otherwise, and the minimum should be -0.01. The left axis should have two limit lines at _mid and _down, drawn behind the data. The right axis, legend and description should be disabled. The data set should use HORIZONTAL_BEZIER mode with filled drawing and no circles or values. The X axis formatter should return "现在" for 0, "2小时" for entries.size() - 1, and "1小时" for a value in between.